The worker factory cannot be used for its purpose. It does not derive from WorkManager's WorkerFactory, so it cannot be handed to WorkManager. It also only accepts an internal Kotlin collection builder rather than an ordinary map. Its references to the nested delegate factory types are spelled in a form that Java source cannot resolve. We want it to be a real WorkManager WorkerFactory that can be built from a plain map of worker class to factory. It should create the vacuum, search backfill and fetch-pending-notifications workers by class name. Workers are currently impossible to wire up or test.

Today MetroWorkerFactory extends DrawableUtils, an image-loading utility type with no connection to WorkManager. Its only state is a field typed as kotlin.collections.builders.MapBuilder, which its constructor also requires. The creation method turns the class name into a KClass through Reflection.factory.getOrCreateKotlinClass and looks that up in the map. It casts the result to the Impl factory and switches on its $r8$classId. Case 0 builds the vacuum worker, case 1 the search backfill worker, and the default case the fetch-pending-notifications worker. Each pulls constructor arguments from the delegate factory's providers. The delegate types are imported and cast with dollar-separated names such as SyncOrchestrator$MetroFactory and VacuumDatabaseWorker$Factory$Impl.

The class cannot do its job for three reasons. Without WorkerFactory as its supertype, WorkManager's configuration cannot accept it, and its creation method overrides nothing. Requiring MapBuilder means a caller holding a normal Map, such as one built with mapOf, cannot construct it at all. The dollar spellings do not name the nested MetroFactory and Factory.Impl types the way Java source refers to them, so those imports and casts probably do not resolve. It is unclear why they are written that way. I also want the public static Reflection.getOrCreateKotlinClass entry point instead of reaching through the Reflection.factory field.

I will make the class extend androidx.work.WorkerFactory and type the field and constructor parameter as java.util.Map. I will refer to the nested types with dotted names. I considered keeping MapBuilder and converting at each call site, but that pushes an internal collection type onto every caller, including tests. Accepting Map covers MapBuilder anyway, since it is a Map. The switch bodies stay as they are. Their comments warn that the casts on each provider line decide the types and that the provider order has to track the constructor order, so I will not reshuffle them.

Some behaviour at the edges stays the same, and the tests should cover it. An unknown class name still makes Class.forName throw ClassNotFoundException out of the method. A class that loads but has no registered entry still returns null. Every map value must be the Impl type, or the cast throws. The classId mapping is 0 for vacuum, 1 for search backfill and anything else for fetch pending notifications. A stray id therefore silently builds a notifications worker, which is worth knowing when registering entries.

Other code has to agree with this. VacuumDatabaseWorker must be a genuine CoroutineWorker with a constructor matching what case 0 passes. Its Kotlin counterpart is being given parameters, a context, a client provider, an analytics service and an SDK-level provider. Whatever currently builds the map and installs the factory into WorkManager's configuration needs a look. It probably has to pass a Map and register this class as the worker factory.

A Robolectric test should build the factory from a mapOf of the three worker classes. Each entry gets an Impl carrying its classId and a delegate factory wrapping providerOf instances. The test should assert that each class name yields a worker of the right type. It should check with assertSame that the injected dependencies, such as the client provider and analytics service, are the exact instances supplied. It should also cover that a loadable class with no entry returns null.